The wrong-pronunciation screen no longer builds against the shared code it calls. The dictionary-choice callback data, the alphabet-voice request parameters and the download cache manager constructor now use different names than this screen expects. Align the screen with them so it compiles again and its copybook, recite and letter-voice download paths keep working.

This activity uses three shared APIs whose names have moved. The dictionary-choice callback branches on data.type: 10 opens the copybook and 11 runs checkVoiceSettings. The alphabet voice request is built as EnAlphabetVoiceParams with childId and type. The letter-folder downloader is created as DownloadCacheManager(directory = ..., maxConcurrency = 9). Each of these now has to match the renamed members. The callback field becomes dictType, the params take child_id and voice_id, and the constructor's directory argument becomes cacheDir. maxConcurrency stays the same, and the sibling activities are settling on that name too.

I will keep the logic exactly as it is: the same 10 and 11 branches and the same concurrency of 9. Only the identifiers change. The voice_id name probably fits better than type, because the value is the sound source id. A compile is the main check. Beyond that, a test should confirm that dictType 10 opens the copybook, dictType 11 opens the recite flow, and the request sends child_id and voice_id with the right values.